The shared bottom-navigation tab view has been reworked: its setup hook, the active/inactive top-padding fields, the title and icon view fields and the method that applies the active state all have new names. The shifting tab still uses the old ones, so it no longer builds against the shared class. The shifting tab should work on top of the reworked base exactly as before. It should inflate its own layout, animate its width between the inactive and active values and scale its title in and out, while the base class handles colours and label visibility.

Right now ShiftingNavItem overrides initViews. There it reads the two top-padding dimensions into activeTopPadding and inactiveTopPadding, inflates shifting_bottom_navigation_item, and stores the container, title and icon in container, title and icon before calling super.initViews. Its select and deselect animations drive WidthAnimation toward activeWidth or inactiveWidth and scale title. It also overrides setActive only to forward to super. ExpandableRowView now calls initView from each constructor and stores activePaddingTop, inactivePaddingTop, titleView and iconView. Its state method is updateState, which colours the label and icon and hides the label when the tab is not active and showLabel is off.

I'm renaming each override and field reference to match the base rather than adding alias members to it, because aliases would split the same state across two fields. The renames have to be complete. A setup override that no longer matches would leave the base's initView as a plain no-op apart from layout params. The subclass layout would then never be inflated, and titleView would stay null until setLabel or updateState dereferences it. The @Override annotations catch this at compile time. Because initView runs from the superclass constructor, the override must keep relying only on getResources and the inflater, not on subclass field initialisers. It does. The updateState override stays a final pass-through.

Other subclasses, probably a fixed-width variant, and whatever in the navigation bar calls setActive still need to be checked and moved to updateState. A test should construct a ShiftingNavItem and call setLabel and updateState without a crash. It should also check that deselecting leaves the title at scale 0 and that selecting animates it back to 1 while the width heads to activeWidth.